The user-profile details fragment no longer builds against the updated shared code it uses: the analytics report builder, the HTTP callback listener, the list adapter, the user-info model and the activity launchers for the couple page and rankings. Sibling screens have already been moved to the new signatures. This fragment needs the same update so the app compiles again. Its visible behaviour must not change: the same two analytics events with the same properties, the same guardian paging, no load-more footer once the list ends, the same empty hint, and the same navigation.

At the moment the fragment calls these APIs in their old shapes. It reports "app_profile_click" and "app_couple_homepage" by chaining put, build and track on SensorsReport.Builder. It overrides onResult on an OnHttpsListener<BaseRes<GuardianRes>> with the result typed as Any?. It ends paging with loadMoreEnd(true) and attaches the empty view by assigning the emptyView property. It reads userInfo.sex and userInfo.uid as properties, and it passes a nullable activity to CPNestActivity.start and to RankingActivity.start. All of these have moved underneath it. Other listeners such as ChargeGiftBagListener and TaskSignInFragment now override onResult with the concrete BaseRes type, so this one has to do the same.

For the analytics calls I'm switching to an apply block around put, followed by build() and track2(). I'm not keeping the fluent chain because put probably no longer returns the builder. Putting the call inside apply works whatever put returns, and the event names and property values stay the same text as before. The name track2 is unclear to me, but it is the send call the builder now offers, so I'll check that it still sends the event immediately.

For the HTTP callback, the parameter becomes BaseRes<GuardianRes>?. The existing cast to BaseRes<GuardianRes>? is now redundant but harmless, so I'll leave it alone. The paging logic stays as it is: the page-number check, a null or empty list ending paging while keeping the rows already shown, page 1 replacing the data and later pages appending.

The adapter is the subtle part. loadMoreEnd(true) used to end loading and also hide the footer. The new loadMoreEnd() takes no flag, so if I only dropped the argument, a "no more data" footer would start showing under the guardian list. To keep things as they look today, I'll set guardianAdapter.loadMoreView.footerHidden = true once, during setup next to setOnLoadMoreListener, and then call plain loadMoreEnd() in both places. The empty view is set with setEmptyView(view). The layout-params cast after it still depends on the view being inflated against mRecyGuardian with attachToRoot false, and that part doesn't change.

On the user model, getSex() and getUid() replace the property reads. They feed the same comparisons: the bottom padding is 20dp when the viewer is on their own profile and sex isn't 1, otherwise 123dp, and a uid comparison alone picks which empty-description string to show. CPNestActivity.start now takes a non-null activity, so I'll pass requireActivity(). That is inside a click listener, where the fragment is attached, so it should not throw in practice. The cp-rank click now calls RankingActivity.start4(activity, 4) with the same argument. I'm not sure why it is named start4, so I'll confirm it opens the same tab.

A test should check three things. First, an empty or null guardian page ends loading without showing a footer, on page 1 and on later pages alike. Second, page 1 replaces the data and later pages append. Third, both analytics events still fire once with their properties, including "关于他" being sent only when the guardian list starts empty. I'll also tap the couple ring and the rank entry to check that navigation still works.